CapsuleWindow wires up its action button's click handling in two separate places, and the copies can drift apart. The button should behave the same whichever path sets up the capsule: a tap on a visible button notifies the listener and hides the capsule, and a hidden button is left non-clickable.

Two methods in CapsuleWindow end with the same block of code. The first sits around the setup that uses the capsuleInfo it is given, and the second sits further down. Each block checks whether actionButton is VISIBLE. If it is, the block sets a click listener that calls listener?.onCapsuleActionClick(capsuleInfo) and then hideCapsuleView(). If not, it calls setClickable(false). Any fix to this behaviour would have to be made twice. I'll pull the block into one private method that takes the CapsuleInfo as a parameter and call it at the end of both methods. I'm passing the info in rather than reading the class's capsuleInfo property, so each caller keeps handing over the info it already worked with.

One edge case needs care. The visibility check has to run after the when-branches that decide visibility, so the call goes last in each method. The branches still decide visibility, and the helper only reacts to it.

A test should show that a tap on a visible button reports the right CapsuleInfo and hides the capsule, and that a hidden button is not clickable. Both setup paths should get that check.